The onboarding binding class does not compile against the androidx data binding and lifecycle libraries. It uses short, unclear names for the framework types and methods it extends and calls, so neither the overrides nor the calls resolve. It also offers no way to set the presenter through the framework's generic set-variable-by-id entry point. Sibling binding classes in the package need the same fix. The goal is a binding that builds, overrides the real lifecycle hooks, and feeds the plans list to the recycler view exactly as it does now.

Right now the class declares its includes as a ViewDataBinding.g_2 and takes an androidx.databinding.d as its binding component. It builds its bindings array through D(...) and finishes construction with O(root) and A(). It overrides A(), y(), E(...) and m(), and calls I(), c(168), R(0, ...) and f() on the LiveData. The observed field is typed androidx.lifecycle.g0. None of these names are part of the data binding or lifecycle APIs, so the @Override annotations point at nothing and the calls fail to resolve. The logic is sound, though. The three dirty bits, the 0x7 mask and the single observed local field are all consistent, so what needs fixing is the names, not the behaviour.

From how each one is used, I can tell what it must be. D takes a component, a view, a count of 16, the includes and the id map, which is mapBindings. O(root) is setRootTag, and A resets the flags and asks for a rebind, so it is invalidateAll, with I being requestRebind. y reports whether dirtyFlags is non-zero, which is hasPendingBindings. E dispatches by local field id, so it is onFieldChange, and m reads and clears the flags before applying values, which is executeBindings. R(0, liveData) is updateLiveDataRegistration. c(168) after a presenter change is notifyPropertyChanged. The g0 type that has getPlansResult's value read through f() is MutableLiveData with getValue. The same mapping appears in the other binding classes I'm updating, such as the test drive map and coupon dialog bindings. There, M(...) on an included layout becomes setContainedBinding. Doing every file in one pass keeps the package consistent.

I'm renaming to the real API instead of adding shim methods with the short names to a base class. Shims would leave the overrides disconnected from the framework's actual hooks. The framework would never call A or m, so rebinding would never happen. Only the real names make invalidateAll and executeBindings take part in the lifecycle.

Two things go beyond plain renames. The presenter field changes from viewModel to mViewModel, probably because the parent OnboardingBinding declares it under that name; I still need to confirm that. The class also lacks a setVariable override, and the framework routes generic variable assignment through that method. I'm adding one that maps id 168 to setPresenter and returns true, and returns false for any other id. That matches the id setPresenter already passes to notifyPropertyChanged.

For edge cases, the dirty-flag handling stays as it is. invalidateAll assigns 0x4 instead of ORing it in, and dirtyFlags starts at -1, so hasPendingBindings is true before the first pass. onChangeResult only marks the result dirty for fieldId 0, and onFieldChange handles only local field 0, which matches the count of 1 passed to super. A null presenter still registers a null LiveData and binds a null value to the recycler. The cast in onChangeResult now names MutableLiveData, so getPlansResult should be checked to confirm it returns that type. Otherwise the cast could fail once a change is delivered.

A test should pin down several things. A fresh binding reports pending bindings, and they are gone after executing. Setting a presenter whose plans LiveData holds an event leads to bindOnboardingPages receiving that value. Posting a new value to the LiveData triggers another bind. setVariable with 168 returns true and stores the presenter, and any other id returns false without touching it.